The accessor the app uses for the signed-in user is called getUser_2. The name says nothing about what it returns, so every caller that needs the current user's token reads oddly. I want a clear name used consistently across the app and its tests. Test class comments also still carry opaque "J12"-style prefixes, and those should go.

Today every place that needs the signed-in user calls App.getInstance().getUser_2(). In production that includes NewGameActivity and GameActivity when they build the token payload, and GameDetailFragment when it sends an answer. GameActivity and GameDetailFragment also null-check it first. The tests use it too, to seed games and invitations for the signed-in player. The suffix "_2" hints that a second user exists, which is misleading. I'm renaming the accessor to getCurrentUser rather than adding an alias next to it. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The null checks and token reads keep the same shape, so behavior shouldn't change. Every caller has to move at once, or the build breaks. That includes App itself, the activities, the fragment, and the SoundTest, MyGamesTest, ResignTest, PlayTurnTest and InvitationTest suites. I'm dropping the "J12", "J16", "J17", "J18", "J22" tags from those class comments at the same time. No new test is needed. The existing suites compiling and passing is the check.